The folder helpers that clear and list the saved-face directories live in a class named RankingsSummaryListCall. That name has nothing to do with what the class does, which misleads anyone reading MainActivity or PhotoActivity. The class should carry a name that says it handles folders, and its callers should use that name, with no change in behaviour.

MainActivity clears faceDirectory and faceDirectory + "2" on every create through RankingsSummaryListCall.clearDir(..., false). PhotoActivity lists the files under "myFace2" through RankingsSummaryListCall.listFiles. The class's own doc comment calls it folder helpers for the saved faces, so the name is simply wrong for what it holds. I am renaming the class to FolderUtil, which matches other helpers in the util package such as BitmapUtil and ToastUtil. I am not moving these methods into ImageLoader because they don't load images. They only delete and enumerate files.

The rename touches the class file, the import and both clearDir calls in MainActivity, and the import and listFiles call in PhotoActivity. Any other caller in the project still needs a search, because the build fails on every reference left behind. The method signatures and bodies stay the same, so the deleteSelf=false behaviour of keeping or creating the folder does not change. A test should check that clearDir with false empties the directory but leaves it in place, and that listFiles on an empty folder returns a zero-length array.